The view lookups in RequestFragment and the other screens still cast every findViewById result explicitly, for example (EditText) or (Spinner). Since findViewById is generic, these casts are redundant. They add noise and tooling flags them as redundant casts. I want them gone throughout the app, with no change in behaviour.

In RequestFragment's init code, each widget lookup wraps findViewById in a cast to the field's declared type: spinner_type, urlEditText, headerListView, bodyEditText and requestListHeaderLayout. getHeaderView does the same for its TextView. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. My plan is to drop the casts and keep the declared types, which gives the same static typing with less clutter. The runtime behaviour is the same. A view whose class doesn't match the target type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in HeaderFragmentDialog, HistoryFragment, MainActivity and ResponseFragment, so I'll clean those in the same pass to keep things consistent. This relies on the project compiling against an SDK where findViewById is generic. A successful build shows that. There's no new logic to test, so building and quickly opening each screen is enough to confirm the widgets still bind.